The adapter that builds the info and battery rows looks up each row's child views with a helper from an internal measurement package of the Google services library. It is called `H1_2.c`, and its name says nothing about what it does. UI code should not rely on a library's internal classes. They can be renamed or dropped in any library update, and that would break row creation. The lookups should go through a stable, documented API for finding child views in a binding. The existing checks, their order, and the missing-view error reporting should all stay the same.

Today `InfoListAdapter` creates its view holders from an inflated `view` in two modes. Each mode looks up four children in a fixed order: a divider `View`, a label `TextView`, then an `ImageView` and a value `TextView` in info mode, or a value `TextView` and an `ImageView` in battery mode. Each lookup calls `H1_2.c(id, view)` and casts the result to a nullable type. Before each lookup, `missingId` moves forward, so a null result leaves the id of the first absent view ready for the error. When all four are found, the adapter wraps them in `HeaderRowBinding` inside an `InfoViewHolder` or a `BatteryViewHolder`. The helper comes from `com.google.android.gms.internal.measurement`, and its name does not explain its role. That dependency is the problem: an internal package of another library is no contract for our layout code.

The call sites already have the shape of a "find child by id, may be null" lookup. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is made for this. Its argument order is (root view, id), the reverse of the current (id, view). Each call therefore needs its arguments swapped, not just its name changed. I keep the nullable casts as they are, so the types and null checks stay identical. I leave the ordered nesting and the `missingId` bookkeeping alone. Rewriting them with `findViewById` chains or generated bindings would widen the change for no gain.

The same helper appears in the dialog classes, namely `UpdateDialog`, `ThemeCardDialog` and `SoftUpdateDialog`. Those should switch in the same pass so the internal import goes away completely. Some other files may still use it, and a project-wide search should confirm. `findChildViewById` is generic, so a call site whose result is not cast will need an explicit type argument, for example `<View>`, plus an `android.view.View` import. The module also needs the viewbinding library on its classpath, which still needs a look. A test should inflate each row layout and check that both holder types bind. It should also remove each id in turn and check that the error names that id, in the original order.